CommandFragment and its sibling fragments override lifecycle hooks under unclear short names (p2, u2, d3). They should use the standard Fragment lifecycle names throughout, so that readers and the framework recognise what each override does and when it runs.

In CommandFragment, p2 calls super and then registers the fragment on the EventBus. u2 calls super and then clears viewCache, because cached views belong to the old hierarchy. d3 calls super and then refreshes the video adapter when the visibility flag is false or videoTabVisible is false. These are really onCreate, onDestroyView and setUserVisibleHint. I will rename them to those names and leave each body unchanged: the same order of super call and side effect, and the same condition. I prefer this to keeping the short names with forwarding wrappers, because two names for one hook invite double registration or a skipped super call.

The other fragments that extend BaseFragment need the same renaming in the same step, and BaseFragment itself probably needs a look. A test should pin down three things. Registration happens once on create. The view cache is cleared on destroy view. The adapter refresh fires when either flag is false, but not when both are true.